The HTTP callbacks import HttpCallback from several different packages and take HttpCall types from both net and network, so they don't match one shared interface. The home goods list callback should compile against the consolidated callback interface and the current adapter API, and still load more goods.

Right now HomeGoodsListResponseCallback imports HttpCallback from app.base.http.callback and takes a net.HttpCall in onFailure. Its sibling callbacks import from app.core.net.http, app.common.http.callback and others, with network.HttpCall or net.HttpCall. The project is moving to a single interface in app.http.callback whose onFailure receives an okhttp3.Request. So this class has to import from there and change the onFailure parameter type. Otherwise the @Override no longer matches and the build breaks. The failure body stays as it is: it ends the refresh layout's loading-more state and clears fragment.loaded, so a network error doesn't block later loads.

On success the goods adapter's setData call probably no longer exists, and setGoods looks like the replacement. I still need to check whether setGoods replaces the list or appends to it, because this path is load-more. Other callbacks move to addAllData and clearData on their region adapters, so every caller of the old adapter methods needs a sweep. A test should check that onFailure resets loaded, and that a 200 status puts the new goods into the adapter and calls notifyDataSetChanged.